The video edit screen misbehaves after returning from other screens. When edits come back from another screen, picture-to-video projects suddenly get the start and end clips wrapped around them, unlike the first time the screen opens. The dubbed voice recording plays only the first time playback reaches it and stays silent on later passes or after coming back to the screen. Each return to the screen also seems to stack up another handler for returned edits. Returned edits should be applied once, the same way as on first entry, and the recording should play every time playback reaches it.

The RxBus subscription for `EditVideoInfo` is created in `onStart`. Its `Disposable` is never kept. So every time the activity comes back to the foreground, another subscriber is added, and none of them is ever disposed. After a few round trips to the sticker or clip screens, one returned `EditVideoInfo` probably gets applied several times. The subscribers also outlive the activity, because `onDestroy` has nothing to dispose. I'll keep the `Disposable` in a field, subscribe only while that field is still null, and dispose it in `onDestroy` next to the other teardown. Moving the subscription to `onCreate` would also work. I'd rather keep it where it is, though, so the existing flow in `onStart` stays untouched.

Inside that handler, `GlobalVideoState.isAddStartAndEndVideo` is forced to true. The code path that sets up the processor sets it to `!GlobalVideoState.isPicToVideo`. Its comment even notes that it overwrites what the RxBus handler forced. The result is that a picture-to-video project gets start and end clips as soon as it receives a returned edit. The main stream index then shifts, because it depends on whether a start clip sits at position 0 of `mSourcePaths`. The handler should use the same expression as `initView`. Both places then depend only on `isPicToVideo`, and the comment that called the divergence out gets rewritten.

The recording issue comes from `mSoundIsPlaying`. In the progress listener, entering the recording window sets the flag and starts `SimpleSoundPlayHelper` only if the flag was false. That way the recording isn't restarted from 0 on every progress tick. Nothing ever clears the flag, though. The `else` branch only sets the video volume back to 0.7f when playback is outside the window. So after the first pass the recording never plays again. I'll clear the flag in that `else` branch, so leaving the window re-arms it and the next entry plays the recording again. The listener comment that said nothing clears it needs to change too.

`onStart` is another place the flag gets stuck. When there is a `recordInfo`, it calls play, sets the volume to 0 and pauses the helper, so the player is primed but not actually playing. If the flag was still true from before the user left the screen, the listener would skip starting the recording. Clearing the flag right after that pause keeps its state consistent with the player.

There are edge cases. If playback starts inside the window, the first tick starts the recording, which is fine. Seeking backwards while still inside the window won't restart the recording, because the flag only resets when playback leaves the window. That matches the existing intent of not restarting on every tick. The subscription guard depends on the field being null on the first start. A recreated activity is a new instance, so it subscribes again, which is correct. Disposing in `onDestroy` is null-guarded for the case where `onStart` never ran.

For tests, the Robolectric suite can drive the activity through stop and start more than once. It should post one `EditVideoInfo` and assert it is applied once. It should also check the subscription is disposed after destroy. With `isPicToVideo` true, a returned edit must leave `isAddStartAndEndVideo` false. Using the media listener, I'd feed progress into the recording window, out of it, and back in. The sound helper should then start twice, and it should start again after a stop and start cycle.